The menu handler triggers unused-variable warnings. It assigns three menu items to locals that are never read, and it casts the current screen to PantallaTest in two places without using the result. Clearing these keeps the build output clean without changing how the menus behave.

When it builds the menu, the handler adds "Item 5", "Item 6" and "Item 7" and stores each in a MenuItem local. Unlike item4, none of them gets a shortcut or any other call, so the locals serve no purpose. I'll drop the assignments and just call menu.add, which keeps the same group, id and order arguments. In onMenuItemSelected, the PantallaTest branch casts activity.getCurrentScreen() into gameScreen before the switch, and the switch never reads it. The menu-preparation method also has a PantallaTest branch whose only content is that same unused cast.

Removing the casts also takes away a possible ClassCastException if getCurrentScreen() ever returns something other than PantallaTest while the screen name says "PantallaTest". I think that situation is unlikely. The empty else-if in the preparation method then does nothing, so I'll remove it instead of keeping an empty block. Behaviour stays the same apart from that. A test should check that the menu still shows the same items and that selecting id 0 on the main menu still finishes the activity.